The start command for the Robolectric test launches the app the way the launcher does and follows every started activity. It writes each screen's text and a PNG, and on the main screen it taps the five tabs. It never leaves the app, though, so the exit path goes untested. That path is pressing back twice on the main screen, which should bring the launch activity back and finish it. The run should also report whether the launch ad image named in the global attributes was actually downloaded. Both are user-visible behaviours that otherwise only get checked on a device.

Today AppStart starts Backend, gets the launch intent and loops. Each pass builds the named activity with Robolectric.buildActivity(...).setup(), takes its screenshots, and then asks shadowOf(app).getNextStartedActivity() for the next intent. On MainActivity it taps each tab, calls settle() and calls shot(). After that nothing else starts, so the loop ends once the tabs are done. The app's quit sequence is never exercised.

To exercise it, I call onBackPressed() twice in a row on MainActivity. The comment in the app says two presses within 2 s leave the app, and two back-to-back calls under Robolectric fall well inside that window. The app probably answers by starting LaunchActivity again with a boolean extra named LaunchActivity.quitExtra, so the next intent from getNextStartedActivity will carry it. If the loop treated that as an ordinary start, it would build a fresh LaunchActivity, which is not what the real launcher does. I expect the existing task to be reused and to get onNewIntent. So I keep the ActivityController of the first activity built, which is the launcher entry, and when an intent carries the quit extra I deliver it with launcher.newIntent(intent) instead. Then I print whether launcher.get().isFinishing() is true and return. For that I need the controller, not just get(), so the build line keeps c and casts c.get() to Activity.

There are edge cases. The quit check must only fire once a launcher controller exists, so the very first launch intent is never mistaken for the exit. The extra is read with a false default, so ordinary intents are unaffected. Failures to open a class are still caught and end the run as before.

For the ad, I read GlobalAttrStore.getValue("WelcomeImageId") and print the byte length of the file at GameApp.buildUrl("/Welcome/", null) plus that id. A zero length shows the image was never fetched. I still need to check that buildUrl with a null argument yields a local path and not a remote address, because otherwise File.length() is meaningless. The output to watch is the "quit:" line reporting finishing = true, and a non-zero ad size. I also update the class Javadoc to describe the tab taps and the double-back exit.